The plugin manager has no end-to-end test that drives a real deploy through it. A new test in the plugin package needs to build the same backend deploy request and use the same sample file data and name as the reader protocol tests. Today those fixtures are package-private in the session test class, so other packages cannot use them.

ReaderProtocolTest declares its fixtures DATA, RW_KEY and NAME, and the deployRequest(byte[]) helper, with default (package-private) access. Only tests in the session package can reach them. The new PluginManagerImplTest lives in the plugin package and must push the same seOperation deploy through PluginManagerImpl.readValue. It then checks that the decoded status code is 0, and it stores an SdkFile under namespace 42 with name bytes 1, 2, 3. If I copied the JSON builder and constants into that test, the two tests would drift apart as soon as the deploy format changes.

The smallest fix is to make those three constants and deployRequest public. Nothing else in ReaderProtocolTest changes, and its own tests behave the same. Moving the fixtures into a shared helper class would also work, but that means more churn than this needs. The new test depends on deployRequest producing a key hash that matches RW_KEY and a file name that matches NAME. The setup in PluginManagerImplTest should therefore pin down a successful deploy and later reads of DATA.